The ad adapters still end their Firebase performance traces through FirebasePerfTracer.stopTrace. The Facebook bid native banner adapter is one of them. Every adapter should use the tracer's endTrace call instead, so they all end traces in the same way.

When a request comes back, the native banner adapter's NativeAdListener calls FirebasePerfTracer.stopTrace(requestId) in both onError and onAdLoaded. It calls it first, before notifyFailed, and before it posts delivery to the main handler. The same stopTrace pattern is in the Facebook native, DFP and MoPub adapters. DfpNativeAdapter also ends a trace under the fixed name "adapter_request". I want every call site on endTrace with the same argument, so they all go one way.

The change here is a plain rename in both callbacks. The order stays as it is: the trace still ends before failure is reported and before the posted delivery runs. I still need to check how FirebasePerfTracer defines endTrace. It probably takes the same request-id key and behaves like stopTrace, but that needs confirming. I also need to look for any stopTrace callers left after these edits, before deciding whether stopTrace stays. A test should check that both the error path and the loaded path end the trace for the same requestId that began it.